The in-progress gather/approval list in this fragment reloads with whatever page number it last reached. After scrolling to later pages, coming back to the screen or submitting a pass/reject refetches only that late page instead of the list from the top. A failed "dwsp" request also leaves the page counter ahead of what was actually loaded. The list should restart at the first page on resume and after a submission, and a failed page load should not skip pages on the next try.

Right now onResume shows the loading dialog and calls studentGatherList with "dwsp" and the current value of currentPage. The "stuInfoCollection" success branch makes the same studentGatherList call after a pass or reject, without showing the loading dialog. Load-more probably bumps currentPage before requesting, and nothing resets it. So a user who paged forward gets a partial reload of a late page, which probably replaces or appends rows wrongly. Also, when a request fails, onError only finishes the refresh/load-more animations, closes the dialog and toasts. The already-incremented page stays, so the next load-more skips a page.

I'll set currentPage = 1 before both reload calls and update their comments to match. In onError, when the tag is "dwsp" and currentPage > 1, I'll step it back by one. The guard keeps it from dropping below 1, and a failure on page 1 leaves it at 1. I'll still check that the success path treats page 1 as a replacement rather than an append, and that load-more really increments before the call. A test should pin down that the request after a resume or a submission carries page 1, and that a failed load-more keeps the counter on the last page that loaded.